In CommandManager, the boolean parameter of saveFile is named just "b". That name says nothing about what it does: it closes the output stream after the current PCM chunk is written. Callers and readers have to dig into the method body to learn this. Give it a name that states its effect.

saveFile(byte[] pcm, boolean b) is synchronized. When pcm is not null it writes the chunk to a shared OutputStream field called out, opening the stream on first use. If b is true it then closes out. The doc comment already has to explain "when b is true", which shows the name carries no meaning. Renaming the parameter to closeAfter makes both the signature and the comment readable, and the method's behaviour stays the same. I could split this into a separate close method or switch to an enum, but either would force changes in every caller. A parameter rename touches only this method, because Java call sites pass arguments by position.

I keep the comment in step by replacing "b" with closeAfter. Nothing else needs to move. Whether out is reset after closing is outside this rename, and I leave it alone. No new test is needed beyond confirming the code compiles.